Linking and unlinking jobs with a source-control repository breaks when the Jenkins home is reached through a symlink. Linked and unlinked jobs get mistaken for each other, and deleting a repository leaves linked jobs behind. The repository diff endpoint also answers users without Overall/Administer. Link detection should work no matter how the home path is reached, and diff should need admin rights.

Today the code decides whether a job folder is linked by comparing `jobFolder.toRealPath()` with the raw path. In `ScmManager` that is `jobPath.toRealPath()`. If the Jenkins home is itself a symlink, the two paths always differ, so every job looks linked. Link then refuses or misbehaves, and the repo name comes from the wrong parent. The delete path compares the job's real path with the unresolved `repoJobFolder`, so it never matches and links are not turned back into folders. I'll compare the real path with the real parent plus the file name. That way only a symlink on the job folder itself counts. For delete, I'll resolve both sides and first check that the job folder exists. A dangling or missing entry otherwise throws from `toRealPath`.

While I'm here I'll add an administer check in diff and close the `Files.walk` streams with try-with-resources. I'll also make the `GitAPIException` in the staging callback propagate instead of being swallowed. The tests should set up the home as a symlink, then cover link, relink and repository delete. They should also assert that an anonymous user gets 400 from `sourceControl/r1/diff`.